The image upload adapter is typed against two item-specific binding classes, AddImageItemBinding for the "add image" tile and UploadSurveyImageItemBinding for each uploaded image row. Those binding types are being folded into shared, more general binding classes elsewhere in the project. As a result, this adapter no longer lines up with the binding layer. The adapter should work with the consolidated bindings so that it compiles again and behaves exactly as before: the same two layouts, the same two view types, and no visible difference for users.

Right now onCreateViewHolder picks the layout by viewType. For 0 it inflates R.layout.layout_add_image_item and casts the result to AddImageItemBinding. For any other value it inflates R.layout.layout_upload_survey_image_item and casts to UploadSurveyImageItemBinding. Inflation goes through the helper b.j.e_2.a(inflater, layout, parent, false), whose name is unclear but which returns a generic binding that the caller casts. AddImageViewHolder and ImageViewHolder each keep the concrete binding in a private field and pass binding.getRoot() to super.

The binding classes are being reorganized so that these two layouts are served by ImageBaseBinding and ImageBindingBase. Since the old types are going away, I need to change the imports, the two casts, the two field types and the two constructor parameters. The layout IDs, the viewType branching and the inflate helper call all stay as they are. One alternative would be to type both holders against a single common supertype. I'm not doing that: a one-to-one mapping keeps each holder tied to the binding for its own layout, and any field access later on stays type-checked.

The main risk is at runtime. The cast after inflation only succeeds if the helper really returns ImageBaseBinding for the add-image layout and ImageBindingBase for the survey image layout. The names are close enough to swap by mistake, so I need to check how each layout maps to its binding class. I also need to look for other code that still refers to the old binding names. A test should inflate both view types and confirm that each holder is created without a ClassCastException and that its root view is the inflated layout.